The calendar screen fragment no longer matches the calendar screen layout. It refers to binding views by names the layout does not define, such as the calendar widget, the two lists, the header and footer texts, the help card and the frames. So the screen cannot be built or wired to its views. Opening the symptom logger from the calendar also goes through a method whose name suggests deleting causes, not showing a new screen. The calendar should be back to working: month and day titles, week strip, days list, note entry, help card, branded-day styling and the symptom logger should all behave as before.

The fragment reaches every view through `binding2`, typed as `CalendarScreenBinding`. It uses `calendar`, `recyclerViewTop`, `recyclerViewBottom`, `emptyText`, `titleText`, `subtitleText`, `footerText`, `headerText`, `cardView`, `frameTop`, `frameBottom`, `constraintLayout` and `contentLayout`. The binding class is generated from the layout's view IDs. Those IDs are `selectedDays`, `actions`, `days`, `textView1`, `endText`, `listItem`, `textView3`, `textView2`, `cVAlert`, `background`, `frame`, `topView` and `sectionLogo`, so none of the old references resolve. `imageView` and `scrollView` already match and can stay as they are.

I could rename the IDs in the layout to fit the fragment, but I'd rather change the fragment. Other code may depend on the current IDs, and the layout is the source the binding comes from. Some of the current names are unclear. For example, `sectionLogo` is the content container whose background turns white or branded, and `background` is the top frame. I'll keep those names as they are instead of inventing nicer ones. What matters is that the mapping is exact. The calendar widget is `selectedDays`. The horizontal week strip (`CalendarDayAdapter`) is `actions`. The vertical days list (`CalendarAdapter`, nested scrolling off) is `days`. The month title is `textView1` and the day title is `endText`. The "add a note" label is `listItem`, the "today" footer label is `textView3`, the pepcoin total is `textView2`, the help card is `cVAlert`, and the reset-to-today frame is `frame`.

Some views play several roles, so I need to keep them consistent. `listItem` gets the translated "add_a_note" text. It is also shown only when `selectedDay.isAfter(Day.today())`, and clicking it opens the note dialog. `onClick` compares `v` by identity, so each comparison has to use the same field that `setOnClickListener(this)` was set on. Otherwise the frame, the note label or the help card stop responding without any error. `setupHeader` decides whether to build adapters by checking `getAdapter() == null` on `recyclerViewBottom` and `recyclerViewTop`. Those checks must point at the same views the adapters are attached to, or a recreated view will stack another item decoration or swap adapters.

The branded-day styling for "kotex" titles is written twice, once in the day-selection path and once in the later handler. Both copies must change the same way: `topView`, `scrollView`, `sectionLogo` and `background` backgrounds, `textView1` and `endText` colors, `selectedDays` header and weekday colors, and the white circle day. If they drift apart, the look depends on which path ran last. For pregnant users `cVAlert` stays `INVISIBLE`, not `GONE`, so its space is kept.

`openSymptomLogger` currently calls `showDeleteCauses` with a new `LogSymptomsFragment`. That name doesn't fit opening a screen. It should use `notifyFragmentAdded`, which is probably the base fragment's way of pushing a child screen; I still need to check its contract in `BaseFragment`. In the same spirit, `CalendarAdapter` should open `WebViewFragment` through `MainActivity.pushFragment` instead of `openFragment`. `PillReminderAddFragment` should build its start-date picker from a `DatePickerHelper` instance holding the translation prefs, using `showTodayDatePicker`.

The first check is that the module compiles. Beyond that, a UI test should confirm these things:
- tapping `frame` returns to today;
- tapping `listItem` on a future day opens the note dialog, and `listItem` is hidden for today and past days;
- tapping `cVAlert` shows the `ModeChoiceDialog`, and it is invisible for pregnant users;
- a branded "kotex" day turns `textView1` and `endText` white and shows `imageView`;
- `onReminderChanged`, `onReminderRemoved` and `onPillActionDone` refresh `selectedDays`.